Three static setters in NativeBridge have names that don't match what they do. setStrides assigns TiledLayer weights, setRowsOf rebuilds WeightedSum kernels, and setSource assigns Conv weights. Callers and readers get misled. Give each a name that states the object and field it sets, with no change in behaviour.

The first setter casts the looked-up handle to TiledLayer and stores TiledLayer.wrapInput of the source DataObject into weights. It is named setStrides, but nothing about it touches strides. setRowsOf takes a TensorVector and rebuilds a WeightedSum's kernels from it. setSource assigns a DataObject to Conv.weights. Each name hides the target type and field, which is why callers like Window.setOptions and NativeLayerBuilder.setCell are hard to follow. I'll rename them to setTiledLayerWeights, setWeightedSumKernels and setConvWeights. The bodies stay as they are, including the wrapInput behaviour and the empty-list handling.

Adding aliases would keep the misleading names around, so a straight rename is better. Every call site has to move with it: Window, Filter, NativeLayerBuilder, and the NativeSequence javadoc that cites setRowsOf. I still need a project-wide search to check for other callers or reflection-based lookups by name. A test should confirm each renamed method still sets the same field, and that an empty list still yields an empty kernels array.